The camera-scan content lambda drives the Compose composer through short, unclear member names such as g, D, c0, N, f0, M, o, q0, G, v and X. Its comments repeat those names, so nobody can tell which call opens or closes a group, creates or reuses a node, or skips. The settings lambdas have the same problem. I want these composer calls and the comments describing them to use the readable runtime operation names, so the group and node structure can be checked by eye. The rendered UI, the group keys and the skip behaviour must stay exactly as they are.

Today CameraScanContent casts the composer to e1.a0_2 for every step. It calls g(paddingValues) to fill the mask-14 bits with 4 or 2. It skips the body only when (changed & 91) equals 18 and D() returns true, and in that case it calls only X(). The camera branch opens groups with c0 and the keys -972565936, 733328855, -1323940314 and 2058660585, while the message branch uses c0 with -972561601, 733328855 and -1323940314 and passes 2058660585 to o0.y_2.k. It reads the key hash from the field N, calls f0, then calls o(nodeFactory) or q0() depending on the flag M. It compares G() with the key hash, and at the end of the camera branch it closes with v(false) and then v(true). The comments describe this logic using the same opaque names.

Nothing here is functionally broken. The problem is that the code can't be reviewed. To see that the camera branch's pushes and pops balance, I have to know that v(false) ends a replaceable group, v(true) ends a node, f0 starts a reusable node, M means inserting, and G returns the remembered value. I plan to map each call one-to-one to its ComposerImpl name: changed, getSkipping, startReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup, endNode and skipToGroupEnd. The skip path ends in skipToGroupEnd. I keep every numeric key, mask and flag constant unchanged so the slot table layout stays identical.

One alternative is to swap the casts for a Kotlin-style wrapper or to rewrite the layout through higher-level helpers. That would change more than naming and could shift group structure. Another option is to rename everything, including the calls that stay on e1.a0_2: p() for the local map, and the composer argument passed to helpers such as r0.s_2.c, f1_2.w, o0.y_2.j, o0.y_2.o/p/k, b3.i_2.a and b9.b. I'm not sure what those helpers expect, so I leave them on e1.a0_2 for now. That leaves two cast targets on one object. I still need to check that the composer instance really is a ComposerImpl and also satisfies e1.a0_2. Otherwise the new casts fail at runtime even though the code compiles.

I also need to keep the comments accurate. The comment on the mask-14 fill now names changed(paddingValues). The skip comment names getSkipping() and skipToGroupEnd(). The key-hash comment says the hash is written for a new node, when getInserting() is true, or when rememberedValue() differs from keyHash. The structural facts stay the same: only the message branch applies paddingValues, the permission Boolean is unboxed, and b9.b's flag arguments are kept.

Other lambdas need the same treatment, or the codebase ends up half-renamed. SettingsComposables has the spacer item that skips on (changed & 81) == 16, the data item that fills mask-14 bits via changed(data), and the buttonContent doc comment. All of these switch to getSkipping, changed and skipToGroupEnd with their masks untouched. There are probably further composables using e1.a0_2 the same way, and I should look for them.

A test should compose the content with the camera permission true and false and check that each branch renders: the preview with its overlay, or the centered "Camera permission required to scan QR codes" text with the padding applied. It should then recompose with unchanged parameters to exercise the skipping path, and change paddingValues to confirm the body re-executes. Group balance errors would surface as runtime composer exceptions, so a clean recomposition across a permission flip is the key check.